Several HTTP manager implementations have response handlers whose getResult stores the result of loading a list from the property list in a local variable and then returns it straight away. This adds noise and inconsistent naming. Clean these handlers up so each returns the loaded list directly, with no change in behaviour.

In the archive manager, the anonymous AbsBizHttpResponseHandler inside the archive-libraries call gets its result from PropertyListUtils.loadListFromPropertyList("list", RentedexArchiveLibrary.class, propertyList), puts it in a local named library, and returns that local on the next line. The local adds nothing. The same pattern shows up in the news, common-use-words, notification, schedule, util, plan and bulletin managers, under names like schedule or summary that don't match the type they hold. Static analysis tools usually flag this as an "immediately returned local". I'll return the call expression directly in each handler rather than rename the locals, because nothing else reads them.

Behaviour is the same. It is the same call with the same "list" key, the same element class and the same exception path through OAInterfaceException. The outer result variable and the executeRequest call stay untouched. Other handlers elsewhere probably follow the same pattern and should be searched for. A test only needs to confirm that each getResult still returns the loaded list for a sample property list.